When CameraEditActivity uploads an evidence recording, the multipart part's filename is sent as the full local file path instead of just the file's name. The server should receive a proper filename. The screen should also connect to the location service the way the other screens now do.

In the upload path, when both recordFilePath and recordFileName are non-empty, the code builds the "recording" form part from recordFilePath. It passes that path both as the part's filename and, through File, as the content. So the server gets something like an absolute device path as the filename. recordFileName is already checked for emptiness and then never used, which shows the name was meant to go there. The fix is to pass recordFileName as the filename and keep reading the bytes from the File built from the path.

The second fix is in onServiceConnected. It calls LocationAidlInterface.LocationAidlInterfaceStub.asInterface. The other activities and the new AppService all use LocationAidlInterface.Stub.asInterface. That suggests the interface now exposes the standard AIDL Stub, so the old nested name probably no longer resolves and this file would fail to compile. I'll switch to Stub. Registering the listener and calling setInterval(0) stay as they are. A test should check that the multipart filename for "recording" equals recordFileName and not the path.